On the certification supplement screen, a user uploads three photos: the property or purchase contract, the maintenance fund receipt, and the purchase tax document. If the user picks a photo for one slot and taps another slot before that upload finishes, the uploaded URL can be saved under the wrong document. The form is then submitted with mismatched images. Each finished upload should land in the slot the photo was picked for, whatever the user taps in between. Upload failure handling should stay as it is now.

Today the screen keeps one shared PostImageOnClick, built in initBaseUi, and passes it to OssPostPhotoUtils.PostPhowoFragment from getOssTokenSuccese. Its OnSuccese switches on photoFlag to decide whether the URL goes into fchtUrl, wxjjUrl or gzsUrl. photoFlag is whatever slot was tapped most recently. The upload only starts after a token round trip (mPresenter.getOssToken, then getOssTokenSuccese) and finishes later still. So the slot is decided at completion time, not at pick time. The existing comment says as much.

The fix is to capture the slot when the photo is picked and carry it with that upload. In both successful callbacks of the photo pickers, the ones that set outFilePath and objectKey, I'll also record photoFlag into a new field, uploadFlag. That field alone is still shared mutable state, because getOssTokenSuccese runs later. So in getOssTokenSuccese I'll copy it into a local val and give PostPhowoFragment a fresh listener that closes over that local. Once the upload has started, later taps can't move its result.

I could instead thread the slot through the presenter's token request, but that touches the presenter and the view interface. Another option is to read photoFlag in getOssTokenSuccese, but that only narrows the window. Capturing at pick time and closing over a local keeps the change inside this file. The fresh listener's OnFail delegates to postImageOnClick.OnFail, so failure behaviour is unchanged. I'll leave the shared listener in place for that and update its comments so nobody thinks its OnSuccese still routes this screen's uploads.

Some edge cases remain. objectKey and outFilePath are still single fields read in getOssTokenSuccese. uploadFlag has the same window: if a second pick completes before the first token arrives, both values and the slot move together to the second photo. They stay consistent with each other, which is better than the current mismatch. It still means the first photo may never upload. I'm not fixing that here. A null outFile still yields the name "null", as before.

A test should stub the token and upload steps. Pick a photo for slot 0, switch photoFlag to 2 before the upload callback fires, then complete it. Assert that fchtUrl gets the path and gzsUrl stays empty. A second test should check that a failure still reaches the original OnFail handling.